The restart-scope handling in our composable functions casts the scope returned by `endRestartGroup()` to the Compose runtime's internal implementation class before registering the recomposition block. That couples our screens to a runtime internal. They should depend only on the public scope-update contract, so a runtime update that changes internals does not break recomposition.

Today, in LanguageSelector and ObserveViewModel, a non-null result from `endRestartGroup()` is cast to `RecomposeScopeImpl` and handed a restart block (a `LanguageBoxContent` or `ScreenUpdateLambda` built from the original arguments and `changed`). The only call made on the cast value is `updateScope(block)`. That call is exactly what the public `ScopeUpdateScope` interface declares, so the concrete class is not needed. I change the import and both casts to `ScopeUpdateScope`. The null check stays, because a null scope means the body read nothing observable and there is nothing to register. The restart blocks keep their arguments, so the rerun behaviour should not change.

The same pattern appears in many other screens, which already make the same switch; other files probably also still import `RecomposeScopeImpl`. A test should confirm that these screens still recompose with their original arguments when observed state changes, with no class-cast failure.